The topics screen is hard to follow because of vague local names. The list of Quiz objects that backs the grid is called newArray, and the parsed download status of a tapped topic is called tempval. Neither name says what the value holds, so every reader of the click handling has to trace it back to its source. Give these variables descriptive names. Also tidy the screen-tracking call so the builder is not held in a temporary variable. Runtime behaviour must stay exactly the same: topic loading, category switching, the download path and quiz launching.

Right now the activity keeps its topic data in a field called newArray. In onCreate it is created if null, then cleared, then filled by dbHelper.getTopics with the parsed selected_language and category_id. The same list is passed to the GridAdapter. Later, the category picker clears it, refills it for position + 1 and calls notifyDataSetChanged. The grid's item click handler also reads newArray.get(position) in many places: for isDownloaded, for the service intent's data URI, for updateRecentlyPlayed, for the last_played and last_played_ID preferences, and for the quizID extra. "newArray" says nothing about the contents, and it is not new in any sense, since it lives for the whole activity. I'll rename it topicList, which matches what getTopics puts in it.

In the click handler, tempval holds the integer parsed from the isDownloaded result. The text "null" maps to 0, and anything else goes through Integer.parseInt, so non-numeric text throws into the surrounding catch. The switch then sends 1 to the download path and 0 or 2 to play. The value is really a download status, so downloadStatus is the honest name. I'm keeping the equalsIgnoreCase("null") check and the parse exactly as they are. Folding them into a helper or changing how bad input is handled would be a behaviour change, and this pass is only about readability.

The tracker block builds a HitBuilders.AppViewBuilder into a local named builder and sends builder.build(). The local is used once, so inlining it as t.send(new HitBuilders.AppViewBuilder().build()) reads more cleanly and sends the same hit. It stays inside the same try/catch, so any exception is still logged as before.

I'm choosing a plain rename over something larger, such as moving the topic list into the adapter or wrapping the status in an enum. The adapter already holds a reference to the same list object, and the clear-then-refill pattern depends on that shared reference. Keeping one field with a better name preserves that aliasing without any restructuring. An enum for the status would also make me decide what to do with values other than 0, 1 and 2. Today those fall through the switch and do nothing, and that decision doesn't belong in a rename.

Edge cases: every occurrence of newArray has to change, including the ones inside the anonymous listener classes. A missed one would fail to compile, so the compiler catches it. The comment in onCreate that says the list is null on a fresh instance should use the new name too, so it doesn't point at a field that no longer exists. The category-switch path still sets category_id = position + 1 before reloading, and I'm not touching it. The clicked guard and the finish() after starting QuizActivity also stay as they are. Other screens probably get similar naming cleanups alongside this one, but each should stand alone.

For testing, there is no behaviour change to check, so the useful checks are regression ones. The grid should show the same topics for a given language and category. Picking a different category should reload and update the header. Tapping a topic whose status is 1 should start fetchQuizDataService with the quiz ID as the data URI. Tapping a topic whose status is 0, 2 or "null" should save last_played and last_played_ID and launch QuizActivity with the right quizID and category_id.